Tapping "become contributor" a second time while the eligibility check is still loading starts another check, because the tap guard is released on the first update of any kind, such as an intermediate or empty one. Repeated taps can stack requests and observers and lead to duplicate navigation or dialogs. Taps should be ignored until the check actually finishes, with either a result or an error, and then work again.

Right now `onChanged` sets `isClick = false` as its very first statement, before the null check and before looking at the status. So any emission from the live data re-enables taps: a null `viewModelDto`, a status other than 667 or 668, or a 667 whose data is null. The observer is removed only on 668, or on 667 when data is present. A 667 with null data returns early without removing the observer or hiding the progress bar. That means the guard set just before the fetch does not protect the request for as long as it is in flight.

I'll drop the early reset and tie the reset to the two terminal statuses. In the 668 branch, `isClick = false` goes right after `removeObserver(this)`. In the 667 branch, I'll move `removeObserver(this)` above the null-data check and clear `isClick` there too. That way a successful response with empty data still ends the listening and frees the guard instead of leaving a stray observer attached. The progress-bar handling on that null-data path stays as it is. Null DTOs and other statuses now leave the guard set. I assume those are intermediate states, but I still need to check what the view model emits, because if a request could end without a 667 or 668, taps would stay blocked. A test should check that a second tap during loading is ignored, that taps work again after 667 (with or without data) and after 668, and that the observer is detached in each of those cases.